The two check methods in this restart activity are hard to read. Their names number them as rules eight and nine, which describes nothing about what they do in this class. Both keep their result in a local called isPrime, though neither tests for primality. The second check also holds its divisor and target remainder in one-use locals, one of them named just a. Anyone reading onCreate or the method bodies has to decode all this first. The methods should get names and locals that say what they mean. What both methods return and every field they set must stay exactly as now.

Right now onCreate calls checkRuleEight(17) and checkRuleNine(9211674, "kpNUGwBnIjzqQwAkC") and then showRestartDialog. The first check starts its local at false, and only a match inside the loop sets it true. The loop runs i from 9338 while i <= number / 24783, and for 17 that bound is 0, so it returns false. The second check starts at true and runs i from 37881379 while i <= number / divisor, with divisor 46. For 9211674 the bound is 200253, so the loop is skipped and it returns true. The code itself is fine. The problem is the naming: isPrime misstates what the flag means, and the numbered method names match nothing in this file.

I'll call the two methods checkPrimaryRule and checkSecondaryRule, which matches the fields they feed, isPrimaryCheckPassed and isSecondaryCheckPassed. The local becomes passed. The sibling activities are getting the same cleanup, using passed or result. I'm inlining divisor and a as the literals 46 and 832519 instead of giving them better names. Each is used once, the javadoc already quotes the bound as 9211674 / 46, and a constant name like a adds nothing the number doesn't already say. I'm keeping the existing javadoc as it is, because its arithmetic still holds.

The main thing to protect is side effects. The number <= 1 branch in the primary check and the loop bodies of both checks assign cardPanel, frameContainer, rootLayout and label. The comment in onCreate notes that later assignments overwrite these fields. So every assignment has to stay in its current place and order. Only identifiers change, not the statements. The redundant passed = false inside the <= 1 branch stays as well, since removing it isn't part of a rename. The String == comparisons against literals compare references, not contents. I'm leaving them as they are, and they still need their own look later. I also need to search the project for any other callers of the old method names. Most likely onCreate is the only one, but I'll confirm before renaming.

A test should pin the results: after onCreate, isPrimaryCheckPassed is false and isSecondaryCheckPassed is true. It should also call the renamed methods directly with a value of 1 or less and with the onCreate arguments, and check both return the same values as before. The project also needs to compile cleanly once the old names are gone.